Each Robolectric test class prepares a fresh app on its own, and they don't agree. Some clear the queue and wipe the playlist folder or config file, others don't. So state left by one test can leak into the next. Every test should start from a genuinely fresh device and process, with the same launch of the player screen.

In StreamTest's setUp, like in most test classes, I currently null out functions.currentPlaylist by hand. Then I build main through Robolectric.buildActivity(...).setup() and idle the main looper for one second. Other classes also delete the playlist files or config.dat, but not all of them do. Anything else left under the app folder survives between tests. The cause is that "fresh state" is copied into each test and drifts.

I'd rather make Host.start() mean a fresh device. It recursively deletes Constantes.FOLDER_APP and clears currentPlaylist. A delete helper has to handle a folder that doesn't exist, where listFiles returns null. A single Host.launch() then owns the activity build plus the looper idle. That is better than patching each class's list of deletions.

StreamTest then drops its TimeUnit and ShadowLooper imports. Robolectric stays imported, since the unchanged imports keep it and the file probably still uses it. Because launching now happens after a full wipe, YoutubeTest may now see extra startup requests. Its empty-search assertion should check only that no /results request was made.